In ShopTest, two order tests each open the shopping trolley and walk the same checkout steps inline before they reach what they actually check. Those steps are waiting for the cart row, selecting all, settling, and following to the order confirmation screen. The duplication makes the tests harder to read. It also means any change to the checkout flow has to be made twice, in identical blocks. Each test should state in one step that it checks out the whole cart and gets the confirmation screen. The behaviour and assertions of both tests should stay the same.

Two tests in ShopTest repeat the same six-line sequence word for word. The first follows an address with an item in the cart, and the second is anOrderNeedsAnAddressPickedFromMyList. The sequence starts ShoppingTrolleyActivity and waits for one row in rv_shopping_trolley. It clicks tv_all and then tv_settle_accounts. It waits until the shadow of the cart reports a next started activity, and then follows to ConfirmOrderActivity. After that, the two tests go their separate ways. One asserts the name and total price and pays with Alipay. The other places the order and expects the missing-address toast.

I'll move the sequence into a private static helper at the bottom of the class that returns the ConfirmOrderActivity, and both tests will call it. A single-line comment will describe what it does. I could have put the cart setup (inCart) into the helper too. I'm leaving it out because the tests use different users, products, SKUs and quantities, and the order of setup matters. The first test calls address(u) before the cart. The second deliberately has no address, so it can hit the toast and then add one. Keeping the helper to "open the cart, select all, settle" keeps that ordering visible in each test.

The helper can be static because start, waitForRows, click, waitFor, shadowOf and follow are used in the same way in the inline code. That probably means they are static helpers inherited from Mine2Test, which I should confirm when I compile. The lambda only captures the local cart, so it stays effectively final. The wait for one row still assumes a single cart line, which holds for both callers. Nothing else in the file needs to change, and no new test is required. The existing assertions already pin the behaviour down, so both tests should pass exactly as before.